The Song model has no data today: it carries no id, title, artist, sound URL, cover or length. Anything parcelled through it comes back empty. The song picker needs these details to list and search songs, download the chosen song's sound, and hand that song back to the recorder.

Right now Song is an empty Parcelable. Its writeToParcel writes nothing, and its CREATOR's createFromParcel just returns a new Song. The picker pages songs from the API, matching by title or artist, and returns the picked song in a result intent. So Song needs fields for id, title, artist, audio (the URL of its sound), cover and duration (in seconds). I'll make them public fields, which matches how SongSection exposes id and now name.

Parcelling has to write and read the fields in exactly the same order, with ints for id and duration and strings for the rest. A mismatch would silently scramble values. writeString and readString carry null, so a missing cover or artist survives the round trip. The picker test should check that a song returned through the intent keeps its title and other fields. It should also check that search results show titles, which probably depends on the API layer filling these fields from the server's JSON names. Those names still need a look.